Fling handling on the pager and the prefetch cleanup for lazy layouts run through a single callback class, but they are tied to private, unclear types instead of the Compose foundation pager and lazy layout APIs. After a fling, the page is written straight into a holder and measured without item spacing, so the pager's own target-page bookkeeping is skipped. The prefetch callbacks build handler objects instead of releasing anything when the layout leaves composition. The pager should move by whole pages, spacing included, through its normal API, and a disposed lazy layout should let go of its prefetch handle.

CallbackAdapter is a single function object whose behaviour depends on an integer kind. Today the PagerFlingBehavior constructor takes a DecaySpec that it never stores and always picks kind 5. Kind 5 divides the fling delta by state.pageSize(), rounds to whole pages, runs the result through coercePage and sets currentPageHolder directly. Kinds 1 and 2 cast the target to LayoutPrefetcher or NestedPrefetcher, type-check the argument as a LayoutRequest and return a new PrefetchHandler with a fixed kind of 4 or 6. PagerFlingBehavior itself implements an interface with unclear names and reads the offset fraction through casts.

The trouble is that none of this goes through the real PagerState or LazyLayoutPrefetchState. Writing the current page holder directly skips whatever the pager does when its target page changes. Measuring by page size alone ignores the spacing between pages, so the rounding is off whenever spacing is set. The prefetch kinds never release anything. I am moving PagerFlingBehavior onto FlingBehavior and TargetedFlingBehavior. The adapter then has to fit that: the targeted fling hands the adapter's kind-5 callback a delta, and PagerState.updateTargetPage is an extension that can only run on a ScrollScope. So the constructor takes the fling's ScrollScope in place of the unused DecaySpec and keeps it for kind 5. I could have kept coercePage plus a direct write and just fixed the divisor, but then target-page state would still be bypassed. updateTargetPage already coerces into the page range, so the explicit coercePage call goes away.

For kinds 1 and 2 the target becomes LazyLayoutPrefetchState and the argument a DisposableEffectScope. Each returns an onDispose that sets prefetchHandleProvider to null, so the pair can act as the lazy layout's disposable effect. The two kinds now do the same thing. I am keeping both numbers because callers may still pass either one, though that needs a check. Each call site that builds a kind 1 or 2 adapter has to pass a prefetch state and call it from a DisposableEffect. Any caller that passes the old prefetcher or request types now throws a ClassCastException, since the casts are meant to catch a mismatched pair.

On edge cases: a pageSizeWithSpacing of zero must still give zero movement rather than a division. The rounding follows roundToInt, so 2.5 pages becomes 3 and -2.5 becomes -2. The scope is nullable and dereferenced with !! on the kind-5 path. An adapter built with the primary constructor and kind 5 would throw there, so every kind-5 adapter should come from the ScrollScope constructor. In PagerFlingBehavior, the tiny-offset snap now uses requestScrollToPage with a zero offset, which also stops a scroll still in progress, and the velocity left from the targeted fling is still returned unchanged.

Tests should pin down several things. The page delta uses pageSizeWithSpacing and rounds as described, and zero size means no page change. A target beyond the last page, or below zero, ends up coerced into range once updateTargetPage has run. Disposing the effect from kind 1 or 2 leaves prefetchHandleProvider null. A fling that stops with a nonzero offset under 0.001 settles exactly on the current page.